The support-message broadcast action, the section keys and the notification ID are written as bare literals in several places, for example "com.torbemex.eurovisit.SUPPORT_MESSAGE" in MessagingService and 2377 in MainActivity. The sender and the receiver can drift apart without anyone noticing. They should share one definition so that support chat messages keep reaching the running activity.

Right now MessagingService sends its local broadcast with a hardcoded action string, "com.torbemex.eurovisit.SUPPORT_MESSAGE". It puts title, body and section extras on the intent. MainActivity's receiver is probably registered for the same action using its own copy of the literal. If either copy gets renamed, support chat messages stop arriving and nothing warns us. The fix I'm going for is to have the service reference the action through MainActivity. MainActivity owns the receiver, so it is the natural owner of the name. I'll do the same cleanup in the related places: HomeFragment's magic drawer index, the "support_chat" section key, the "section" extra key read in parseTargetSection, and the hardcoded notification ID.

The extra keys the service still writes as literals, "body" and "section", stay untouched here. They still line up with the receiver, which reads "section" as a plain string. I need to check that the new action constant's value matches the old string exactly. Something else may still rely on that literal, for example a manifest filter or a receiver registration somewhere else, so I'll search for it. A test should send a broadcast from the service and assert that MainActivity's receiver gets it with the support_chat section intact.